ItemInsertionController, along with many other classes, takes and stores its executor as the project's own TaskExecutor type. Callers that hold a plain java.util.concurrent.Executor cannot pass it in. These parameters and fields should accept the standard Executor, so any ordinary executor can be supplied.

Right now ItemInsertionController declares its public final executor field and the first constructor parameter as TaskExecutor. The same pattern runs through the codebase: ManagedExecutorService and TrackingExecutorService return TaskExecutor from delegateTaskExecutor, RemoteAssetHost.getExecutor returns it, and constructors such as MddTaskRunner, PlaylistFileWriter and OfflineSyncCoordinator take it. That ties every caller to the custom type even where only execute(Runnable) is needed. I want to use java.util.concurrent.Executor throughout rather than keep a parallel hierarchy. Narrowing to a subtype or adding adapters would only spread the custom type further.

In this file the work is the Executor import and the two type changes. The constructor body probably only assigns the argument, but I still need to check whether anything here calls a TaskExecutor-only method on executor. Casts elsewhere, such as SwitchRunnable's no-argument execute(), also need a look, because Executor only declares execute(Runnable). I also need to confirm that TaskExecutors.DIRECT_EXECUTOR and TrackingExecutor are assignable to Executor. A compile-level check is the main test, plus a case confirming a plain Executor can be passed to the constructor.